Across the codebase, local variables and parameters carry meaningless names such as `str`, `d`, `params2` and `file1`. In this config class, both `saveConfig` and `parseConfig` take a `String str` that is actually the resize configuration JSON. These names hide what the values hold, which makes the code harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

Today `saveConfig(Context, String str)` writes `str` to SharedPreferences under `KEY_CONFIG` with a synchronous `commit()`, then hands it to `parseConfig`. `parseConfig(String str)` returns early on an empty value. Otherwise it builds a `JSONObject` and reads `data.resize`. The parameter is the whole config JSON, so I'll call it `config` in both methods. I'll keep `configInfo` and `resizeInfo`, which already describe the parsed objects.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and the method signatures stay the same apart from the parameter name. The early return, the error handling and the synchronization must come out identical. The Javadoc around these methods doesn't mention the old parameter name by `@param`, but I'll check that. The same cleanup goes into the other files, e.g. `d` becomes `args` for Bundles, `str` becomes `uid`, `reasons` or `keyword`, and `d` becomes `room` in the room list loop. No new test is needed. Existing tests should pass unchanged, including that an empty string leaves the parsed state untouched.